The congrats screen works out where a scene's generated image lives through its own store, and other screens do it through similarly named helpers in several different packages. One shared place should name and locate these images so every screen gets the same path under "generated_images".

Right now, in the congrats case of TaskDispatcher, the payload is cast to CongratsPresenterImpl and its sceneImageStore is read. The file name comes from the static SceneImageStore.getFileName(scene), and the path from fileStorage.getPath("generated_images", fileName). SwitchTask and the other callers import a SceneImageFileNameProvider from app.congrats.scene, scenes, scene or filenames instead. I'm moving all of them onto one app.scene.SceneImageFileNameProvider. It wraps a FileStorage and resolves paths with resolvePathIn.

Here I switch the import and use the presenter's sceneTracker field, which should hold the new provider. That field on CongratsPresenterImpl probably still needs updating, so I'll check it. I call the static getFileName with the LayerScene. This only compiles if LayerScene is an ImageSaveable, so I need to confirm it. I also need to make sure the call binds to the static method and not the String overload, which returns a path instead of a name. I could call the provider's getFilePath instead, but I keep the explicit "generated_images" resolve so the code matches SwitchTask. A test should pin down that showGeneratedImage gets the storage path under "generated_images" with the scene's saving name.